The suspend lambda that builds the theme configuration from four stored preferences is hard to read. Its locals and parameters have names like str, bool, num and num2, and the Android 12 dynamic-color check compares the SDK level to a bare 31. A reader cannot tell which value is the theme name, which is the dynamic-color flag, and which are the surface and accent colors without following the field assignments. I want the code to say what each value is, with no change to behavior: the same fallbacks, the same defaults, the same resulting config.

Right now ThemeConfigInvoker.invoke casts its five arguments into locals named str, bool, num and num2 and a Continuation. It builds a fresh invoker, copies the four values into the fields themeName, dynamicColor, surfaceColor and accentColor, and calls invokeSuspend. invokeSuspend reads those fields back into locals with the same opaque names. It then resolves the mode name, falling back to "FollowSystem" when the theme name is null. Dynamic color defaults to on when the SDK is at least 31. A missing surface color becomes 0 and a missing accent color becomes -12687058, and the result is a ThemeConfig. The fields already have good names, so the poor names in the locals are the only real source of confusion. The constructor's first parameter is just i, although it is passed to super and invoke passes 5, which matches the five-argument Function5.

The plan is a rename only. The locals in both methods take their field names, and the fallback-adjusted name becomes modeName so it is not confused with the raw themeName. The constructor parameter becomes arity. I am replacing the literal 31 with Build.VERSION_CODES.S, which is the named constant for API 31, so the comparison keeps the same value and the same >= operator. I am leaving the accent default -12687058 as a literal. Turning it into a named constant would mean choosing a name and a place for it, and that goes beyond this cleanup. The existing comment already explains it.

The risks are small but real. The null checks must keep their exact shape: a null dynamicColor still falls back to the SDK test, and a null theme name still becomes "FollowSystem" before ThemeModes.fromName runs. Shadowing is harmless here, because invokeSuspend assigns each field to a local of the same name before any of those values is used. Throughout the method, the unqualified name refers to that local. The throwOnFailure call and the unused suspension sentinel stay as they are. Related classes such as PagingRepository and MovieWriter are getting the same kind of parameter renaming, so this fits a wider naming pass. Nothing calls these locals from outside, so no callers need to change.

A test should pin the mapping. With all inputs null, the result should be the FollowSystem mode, dynamic color that depends on SDK >= S, surface 0 and accent -12687058. With explicit values, each one should pass through to the matching ThemeConfig slot. That guards against swapping surface and accent during the rename.